The conveyor mini-game (screen 9) cannot be played from the mini-game list. Game never builds its scene and never forwards input or ticks to it. The round therefore never starts, pieces never move, and no score is recorded.

It should work like the other mini-games. Fire starts a countdown. Pieces then ride a belt past a cursor, and the player takes each one with the arrow key that matches its kind. Taking enough pieces clears a level and moves to the next. Failing a level shows the result and saves the best score. Fire or 5 returns to the list.

The per-level targets must also be reachable.

Today RoundScreen can paint its belt, panels and pieces, but it has no per-frame logic. Game has no branch for screen 9 in its setup, tick dispatch, paint switch or pause/resume reset, so selecting the conveyor leads nowhere. The level table is also wrong for play. Its second column (8, 10, 12, 14, 16) is meant as the number of pieces to take, but it is larger than the piece count in the first column, so no level could ever be cleared. I am changing it to 3 to 7, with faster belt speeds.

I am adding an update(key, now) in the same shape the other screens use. It takes a frame delta from lastFrameTime and treats a zero lastFrameTime as no time passed. That way Game can reset it to 0 on resume, as it already does for MemoryScreen, and there is no time jump.

The phase is a small state machine. Phase 0 waits for fire (key 8). Phases 1 to 3 count down. Entering phase 4 calls init() and shows the level for 1500 ms, or less if the player presses fire. Phase 6 waits for fire or 53 and then sets game.screen to 4 or 2 depending on game.inGame. Play is phase 5. In play, dropMotion advances the belt one spacing at a time over timeAllowance, and groundMotion wraps the scrolling ground.

Each slot holds a kind, a state and an x offset. A piece is "under" the cursor while its span overlaps cursorX. The keys for left, up, right and down (2, 1, 5, 6) map to kinds 0 to 3. A match sets the state to 1 and scores 10 × (level + 1). A mismatch sets it to 2. Once a piece's left edge passes the cursor, states 1 and 2 become 3 and 4, and an untouched piece becomes 4. In every case progress counts it exactly once. elapsed resets whenever nothing is under the cursor; it probably drives the warning sprite. The level ends when progress equals pieceCount and the last slot is at state 3 or more. At that point movesUsed is compared to totalPieces: enough taken means level++, init() and phase 4; otherwise the game goes to phase 6 and calls game.saveScore(1, score). I expect init() fills pieceCount and totalPieces from the table, but I still need to check that.

Game also needs its construction block for case 9 (images, sprites, layers, spacing from the piece width, motions, then init() and phase 0), plus the update and paint dispatch. The test should open the conveyor from the list and press fire. It should then take every level-1 piece as it reaches the cursor and check that the level advances to phase 4 with a score of 40. Next it lets level 2 run with no input, which should end in phase 6 and store that score in bestScores[1]. Finally, fire should return to screen 4.